BaseInput keeps the default style resource from its four-argument constructor in a member field only so that the attribute-reading code can reach it. That reading code quietly depends on each constructor setting, or not setting, that field before it runs. I want the style resource passed in plainly at each call, with the same styling result, so the setup order can no longer be got wrong.

Right now init(attrs, defStyleAttr) reads R.styleable.BaseInput through obtainStyledAttributes, passing the field defStyleRes as the last argument. The four-argument constructor assigns this.defStyleRes just before calling init. The three-argument constructor never assigns it and relies on the field's default of zero. So the result is correct today, but only because of statement order and an implicit default. If someone moves the assignment after init, or adds a constructor path that forgets it, the style resource is silently dropped. The field is used for nothing else that I know of, so it is stored state without a reason to exist.

I want to drop the field and give init a third int parameter. The three-argument constructor passes 0 explicitly, which matches what it gets now. The four-argument constructor passes its own defStyleRes. I still need to check whether any other constructor calls init directly and would need the extra argument. A test should inflate the view with a defStyleRes through the four-argument constructor and confirm those default attributes apply. It should also confirm that the three-argument path still uses no default style resource.